On the parcel search-by-address screen, tapping the hybrid or satellite toggle before the map has finished loading can crash the activity. The toggles should work at any time: they update their appearance and remember the chosen map type whether or not the map is ready yet.

The two handlers for the map-type toggles restyle toggleButtonSatellite (background drawable, text colour, selected state). They then call googleMap.setMapType with MAP_TYPE_HYBRID or MAP_TYPE_SATELLITE and store the choice in selectedMapType. googleMap is probably assigned asynchronously once the map is ready, so a tap that lands earlier dereferences null and throws. My fix is to guard only the setMapType call with a null check. The button styling and the selectedMapType assignment still run, so the user's choice is kept. I prefer this to disabling the toggles until the map loads, because it changes nothing visible and keeps the fix small.

The guard only helps if the stored choice is later applied to the map. I still need to check the map-ready callback: it should read selectedMapType and set the matching type, or an early tap is silently lost. Other direct uses of googleMap in this activity probably need the same guard. A test should tap each toggle while googleMap is still null and confirm three things: no crash, the button state and selectedMapType update, and the map shows the chosen type once it becomes ready.